On the location history map, the attribution layer for the bike's last location does not appear when viewing today. The current-location flag is also inverted: it reports true for locations dated before today rather than for today's. Separately, leaving and returning to the screen can leave the old filter tracker attached alongside a new one. The back-stack listener is never unregistered when the fragment is destroyed. The attribution should show whenever the last location is shown, the recency flag should mean what it says, and the fragment should not leak subscriptions or listeners.

In refreshMap, the default arguments swap by date. For today or later, clearLayers is false and showLastLocation is true. For a past date it is the other way round. The attribution visibility is set from clearLayers && showLastLocation, which is false for both defaults. With the defaults, the attribution is therefore hidden both for today and for past dates. Yet for today the code goes on to render the last location into that component. Visibility should follow showLastLocation alone, and I'll change the doc comment to match.

isRecentLocation negates GeoUtils.isTodayOrLater, so it is true for old locations. Its KDoc states that same inverted meaning, so both need flipping. A missing bike, last location or date should still yield false. I should check the callers of isRecentLocation, because any of them written against the inverted meaning will now behave differently.

Lifecycle: onViewCreated creates a new FilterPresenter each time the view is recreated, but only onDestroy detaches it. A back-stack round trip probably recreates the view without destroying the fragment, so the earlier tracker stays subscribed. I'll detach any existing tracker before assigning the new one. Moving the detach to onDestroyView is the other option, but detaching before replacing keeps the existing onDestroy path intact.

The fragment is a back-stack listener, presumably registered on the activity's supportFragmentManager, so I'll remove it in onDestroy. I should confirm the registration site uses the same manager.

Tests should pin down four things:
- the attribution is visible for today's date and hidden for a past date with the default arguments;
- isRecentLocation is true only for a location dated today or later;
- recreating the view leaves exactly one attached tracker;
- destroying the fragment stops back-stack callbacks from reaching it.